PromptRefined, like many other value and event classes, calls the helper class d_2 through methods named p055 and p011 for its null check and its equality test. From those names nobody can tell what the calls do. The null check on prompt and the equality on prompt should read plainly as what they are, without changing behaviour.

Today the PromptRefined constructor passes prompt and the label "prompt" to d_2.p055 before it calls super() and stores the field. equals passes both prompt fields to d_2.p011 and returns false when that call returns false. The comment in the constructor says the check is there so equals and hashCode cannot throw. So p055 is probably a not-null parameter check, and p011 is probably null-tolerant equality. The names hide this, and the same calls appear in other classes too, such as TaskFailed, MetricsWrapper and WorkGenerationalId.

The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to swap the d_2 import for Intrinsics. I prefer this to renaming d_2's methods, because those are the standard calls the other classes are moving to as well. Whether the two pairs behave the same still needs a look, above all the exception that is thrown and the message built from the name argument. Callers of d_2 in the files not yet changed also need to be checked. A test should pin down that a null prompt is rejected, and that equal prompts compare equal while different prompts do not.